Two numbers computed per bisulfite alignment are slightly wrong. The sequence identity adjusted for unmethylated sites divides by one fewer than the true span of the aligned region, so it comes out inflated. The methylation-pattern lookup used for the conversion rate starts one column too late. Both feed the filtering and sorting of reads, so they need to be exact.

The adjusted identity adds umeth divided by the width of the non-gap range, using the reference row or the bisulfite row, whichever is shorter. That width is taken as last minus first non-gap index. Both ends belong to the range, though, so the column count is last − first + 1. Dividing by the smaller value inflates the bonus, and a one-column range divides by zero. The surrounding try/catch will probably not catch that, because double division gives Infinity and does not throw, so the cap at 1 is what stops it. I add one in both branches and leave getRangedSequenceIdentity as it is.

In the conversion-rate code, start is a 1-based column, but getMethylationPattern takes a 0-based string index. Passing start unchanged drops the first position, and the bad offset could hide a C that is really methylatable. I pass start − 1 and keep end, since a 1-based inclusive end is already the exclusive 0-based bound. The call needs a comment, because the offset looks odd. A test should check the identity on a small alignment where the range runs from the first to the last column, and a conversion rate where the first column holds the only C.